The local thumbnail path for a downloaded filter or sound is built by hand in several view models, and each copy joins the storage folder, item id and thumbnail name itself. If the storage layout changes, every copy has to be found and edited, and one missed copy means thumbnails that do not load. The path rule should live in one place that the effect store, filter list and sound picker all share.

Right now the view model behind EffectFragment builds localThumbnailPath inline with string templates. For filters it joins StoragePaths.filterThumbPath, the item id, a slash and thumbnail.orEmpty(). For sounds it does the same with audioThumbPath. FilterViewModel and SoundPickerViewModel repeat those same templates. The repositories already own related questions, such as FilterRepository.isPro and AudioRepository.getSourceFilePath. So the cleanest home for this rule is a localThumbnailPathFor method on each repository, kept next to the existing path helpers. I could put one shared helper in StoragePaths, but filters and sounds have separate folders and separate model types, and the view models already hold both repositories.

The new methods keep the exact current format, including the trailing slash when thumbnail is null, so behaviour does not change. After the edit, SoundPickerViewModel no longer needs its StoragePaths import. This file probably still uses StoragePaths elsewhere, so I need to check before removing its import. A test should pin the strings each method returns for a normal thumbnail and for a null one, so every caller keeps getting the same paths.